Activities and fragments that open FragmentHostingActivity each spell out the bundle keys as raw string literals, such as "DETAIL_FRAGMENT_SELECTION_KEY". The receiver reads the same literals. A typo on either side would go unnoticed and the detail screen would quietly fall back to defaults. Sender and receiver should share a single compile-checked definition of these keys.

Today ContactMasterFragment fills the presentation bundle with the literals "DETAIL_FRAGMENT_SELECTION_KEY", "DETAIL_FRAGMENT_SELECTION_INTEGER_KEY" and "DETAIL_FRAGMENT_SELECTION_STRING_KEY". FragmentHostingActivity reads those names back. If a key is missing, getInt returns 0, which maps to the first DetailFragmentType constant, so a misspelled key opens the wrong screen instead of failing. The class implements ApiFr… and probably inherits a shared Commons interface, as other senders do. I'll use constants named after the current strings and give each the same value, so bundles stay compatible.

The same literals appear in ResortDetailFragment, RecommendationMapFragment, RestaurantDetailFragment, RecommendationMasterFragment, RootActivity and FragmentHostingActivity, and they all switch together. Similar keys get the same treatment: RESORT_ID, RESTAURANT_ID and the popover extras in GpsAlertActivity. I still need to check that every class touched can resolve these names. Behaviour, including the ordinal encoding and the null string, stays as it is. A test should round-trip a bundle from the contact sender through FragmentHostingActivity and confirm it picks the contact type and keeps the resort id.